The monitor service's remote API uses names that hide what each call does, and that makes the welcome screen hard to follow. The call named for stopping monitoring actually starts customer mode, "reset" stops sharing, "refresh" shuts the monitors down, and "state" is really a health value on read and a battery threshold on write. The screen's own helper and local variables carry the same confusion. I want every call, and every use of it on the welcome screen, named for what it does, with no change to how the screen behaves or to the wire protocol.

The service API exposes startMonitoring, stopMonitoring and resetMonitoring. The binder queues these as messages 30, 31 and 32, and the comments there describe them as start, stop and reset. So in the welcome screen the PROVIDER case calls startMonitoring, the CUSTOMER case calls stopMonitoring, and the IDLE case calls resetMonitoring. On the binder side getState returns 1 when the service is healthy and 2 when it is not. setState feeds batteryMonitor.setThreshold. getStatus returns the devices JSON, and refresh runs onServiceStop and always returns true. The screen stores getState's result in a variable called unlocked, and its JSON helper formatMessage actually formats the hotspot's clients. None of these names tells the reader what is going on.

I will rename the calls across the interface, stub, proxy and binder to startProvider, startCustomer, stopSharing, getHealth, setBatteryMinimum, getDevices, getMacAddress and stopMonitors. On the screen I will rename unlocked to health, formatMessage to formatClients, and update the comment and the bind log line. I am keeping every transaction code and every argument order as they are. Codes 1 through 9 still map to the same slots in the stub and the proxy, so the renames are safe only if each pair stays aligned. getInfo is different: the binder moves it from the callback's name to engine.getMacAddress, so that one changes behaviour as well as name. Any caller of getInfo, and any other caller of formatMessage, probably needs a look and an update.

The screen's logic has to stay exactly as it is. A health of 2 while IDLE still selects CUSTOMER and 1 selects PROVIDER. A failed or missing service still leaves health at 0, and a PROVIDER or CUSTOMER screen still returns to IDLE. A test should check that each proxy method sends the same code the stub dispatches on, that a main-button press with health 1 reaches startProvider and message 30, and that the exit path reaches stopMonitors.